HomeRssWebActivity can crash with a NullPointerException when it is opened without a source tag or auth type, because it compares strings by calling methods on those possibly-null values. A missing value should instead be treated as simply not matching, so the screen opens normally.

Right now the activity calls equals and equalsIgnoreCase directly on sourceTag and authType. This happens in three places: the check that forces landscape for "RSSVideo", the "X" auth branch that builds the user name from preferences, and the back handling that skips returning to HomeActivity for "MeTube". Both fields probably come from intent extras, so they can be null when a caller leaves them out, and any of these checks would then throw. The fix is to flip each comparison so it is called on the string literal. That gives the same result for any non-null value and returns false for null. I'd rather do this than add explicit null guards or default the extras at read time. It is the smallest change, and it leaves the existing branch logic as it is.

One edge case needs care. In the back handler the check is negated, so a null sourceTag now goes on to launch HomeActivity instead of crashing. That matches what happens for any other tag that isn't "MeTube". A null authType just skips the "X" branch, and a null sourceTag keeps the default orientation. Tests should launch the activity and press back with both extras missing and expect no exception, and should also check that "RSSVideo", "X" and "MeTube" still take their branches.